The short-play feed delegates still take the old episode item type from the data package as their item, while the unlock and like blocks have moved to a single episode state type that lives in the episode package. This leaves two models for the same episode: the adapter binds one object and the blocks look up another. The TorbeDor player delegate should bind the same unified episode state that the other delegates and blocks use. Playback, rebinding and the "updateUrl" restart must behave exactly as they do now.

Right now ShortPlayTorbeDorDelegate is an ItemViewDelegate over ShortPlayModel.EpisodeItem. Its onBindViewHolder rebinds the VideoView only when there is no data source yet or the source holds a different video. updateVideo stops playback, binds a fresh source and calls controller()?.startPlayback(), so the video restarts even when it has not changed. The payload overload looks only at the first payload, and "updateUrl" forces that restart. Meanwhile the blocks, for example DoubleClickBlock, now call findByType with EpisodeUnlockHolder.EpisodeUnlockState, and the DouYin delegate is moving to that type as well. If this delegate keeps handing out EpisodeItem, the adapter would need two item types for one episode, and the blocks might never find the state they look for.

The fix is to change the generic parameter and the item type in updateVideo and in both onBindViewHolder overloads to EpisodeUnlockHolder.EpisodeUnlockState. I also swap the ShortPlayModel import for the episode-package EpisodeUnlockHolder. Adding a wrapper or adapter type would keep both models alive, and removing the duplication is the reason for this work. I keep the toMediaSource import, so that extension probably needs to accept the new state type, or whatever field it reads needs to exist there. That needs checking. Field names changed in the DouYin delegate (seriesId became albumId, order became episodeOrder), so any field this file reads for the source or the identity comparison may need the same renames.

I have not checked the other places that use this delegate: the adapter registration, and anything that builds the items list with EpisodeItem. They must now supply EpisodeUnlockState. A test should bind a state, then bind it again with the same video and confirm playback is not rebound. It should bind a different video and confirm a rebind. It should pass "updateUrl" and confirm a stop, rebind and start.